Several members of the main activity have names that don't match what they hold. The flag that makes the app-rating prompt run once is called `adsPending`. The title-bar switch and its value are called "full screen". The menu-button switch and its value are called "rotate lock". The floating menu button is called a "banner". Anyone reading or testing the title-bar and menu-button settings gets misled by these names. Each name should say what the member actually controls, and behaviour must not change. The activity's public fields are used by tests, so the tests must follow the new names.

The activity keeps two "at least one on" display options. The switch found at `R.id.title_bar_switch` sits in a field called `fullScreenSwitch`. Its state lives in `fullScreenEnabled`, which is loaded from `AppSettings.isTitleBarShown()` and saved with `setTitleBarShown`. The switch at `R.id.menu_button_switch` is `rotateLockSwitch`, backed by `rotateLockEnabled`, which is read and written through the `MenuButtonShown` settings. The view returned by `findViewById(R.id.menu_button)`, which opens the drawer, is kept in `bannerView`. It is toggled by `setBannerVisible` and brought to the front by `updateBannerView`. Separately, `adsPending` is the one-shot guard around the `AppRate` prompt in `onStart`. It has nothing to do with the ads that `adHelper` handles.

None of these names is wrong in a way that breaks anything. They were probably left over from earlier meanings or copied from elsewhere. Either way, the code now says "full screen" where it means "title bar shown", and "rotate lock" where it means "menu button shown". The worst spot is the full-screen path near line 106. It already uses `nycMapsApp.fullScreenFlag` for real full screen, and then checks `fullScreenEnabled` to decide whether to show the action bar again. Two unrelated "full screen" notions side by side invite mistakes. The fix is a rename and nothing else. I'll use `titleBarSwitch`/`titleBarShown`, `menuButtonSwitch`/`menuButtonShown`, `menuButton`, `setMenuButtonVisible`, `updateMenuButton` and `ratePromptPending`. These match the resource ids and the `AppSettings` accessor names, so the three layers read the same way.

I could instead add comments beside the old names. That would leave the names misleading at every use, and the test already reads `activity.fullScreenSwitch` directly, so the confusion reaches outside the class. I also won't merge or restructure the two click listeners, even though they mirror each other. Keeping the logic as it is keeps this a pure rename that is easy to review.

Ordering has to survive exactly. `updateMenuButton` must still return early while the view is null. `setupViews` must assign `menuButton` before it calls `updateMenuButton`. The `onCreate` block must still call `setMenuButtonVisible` only after `setupViews`, because that method dereferences the view without a check. I'll update the comments that name the view so they stay accurate. The default values stay as they are: both booleans start `false`, and `ratePromptPending` and `consentPending` start `true`. The `AppSettings` calls, and the order in which each listener saves its own value before forcing the other on, stay identical. I also need to make sure `menuButton` and the new method names don't collide with anything else in the class or its superclasses.

These fields and methods are public, so other code may reference them. The test class uses `activity.fullScreenSwitch` in the both-off check and needs to move to `titleBarSwitch`. I still need to search the project for any other use of the old names, such as fragments or helpers calling `setBannerVisible` or `updateBannerView`. Java will fail to compile on any I miss, which helps, but reflection or string lookups wouldn't be caught that way.

For testing, the existing test already covers the important case: after both switches are turned off, the action bar is showing, `AppSettings.isTitleBarShown()` is true, and `titleBarSwitch` is checked. It should pass unchanged apart from the field name. A matching check for the other direction would also be worth having: turning off the title bar while the menu button is off should make the menu button visible, check `menuButtonSwitch`, and set `AppSettings.isMenuButtonShown()` to true. That would pin the renamed path through `setMenuButtonVisible`.